When a user clears the quantity field in the add-to-cart dialog and then taps plus, minus, or add to cart, the app crashes because the empty text cannot be read as a number. The same crash happens in the main screen, the product view, and search results. An empty quantity should behave sensibly instead. Plus should start counting from zero, minus should treat it as 1, and adding to the cart should add one item.

Right now the pluqty and minqty handlers in MainActivity read proqty with toInt(). The add-to-cart call passes Integer.parseInt(qty) to GetSetCart. Both throw NumberFormatException on an empty string, and an empty string is exactly what the field holds after the user deletes its contents. The existing comments even note that the field must hold a valid integer. ProductView and SearchResult use the same pattern, so they need the same treatment, or the crash just moves to another screen.

I'll switch to toIntOrNull() with an Elvis default rather than wrapping everything in try/catch, because it keeps each expression a one-liner. The defaults differ on purpose. Plus uses 0, so one tap gives 1. Minus uses 1, so the existing "never below 1" branch leaves it at 1. The cart call uses 1, so an empty field adds a single item. Non-numeric text would also fall back to these defaults, which seems fine. I'm leaving fid and ProductID parsing alone, since they don't come from user input, and I'll update the comments to match. A test should pin down each case. An empty field followed by plus shows 1. An empty field followed by minus shows 1. Add to cart with an empty quantity sends 1. A normal numeric value is unchanged on all three paths.